NotificationSync keeps its settings state under an opaque type name, y0.w0_2. That makes it hard to see that the field is ordinary Compose mutable state. The field and the constructor parameter should declare Compose's MutableState type so the code reads clearly, in line with the rest of the codebase.

NotificationSync is a suspend lambda. It holds a notifier, a notificationsEnabled flag and a settings field, and the constructor passes all three through after calling super(2, continuation). The settings field and its constructor parameter are typed as y0.w0_2, a name that tells a reader nothing. Related classes such as ItemCell and RetryController are moving their equivalent state fields to androidx.compose.runtime.MutableState, and ItemCell in particular swaps y0.w0_2 straight for MutableState. So w0_2 is probably the mutable-state type under an unclear name. The fix is to import MutableState and retype both the field and the parameter. No logic changes.

Callers that construct NotificationSync still pass the same object, and any getValue or setValue calls inside invokeSuspend should still resolve against MutableState. I still need to check that body and each call site. Nothing at runtime should change, so the real test is that the project still compiles and that notification syncing behaves exactly as before.